When scrolling the common list, rows whose entry has no logo or no nickname sometimes show another entry's avatar or name. Recycled rows keep old content. Such rows should show an empty image and an empty name, so each row reflects only its own data.

In onBindViewHolder for CommonListAdapter, the logo is loaded through GlideImageLoader only when getLogo() is non-null, and the nickname is set only when getNickname() is non-null. RecyclerView reuses ViewHolders. When a holder that last showed an entry with a logo and nickname is rebound to an entry where either is null, nothing touches itemCommonlistIv or itemCommonlistName, so the previous entry's image and text stay visible. The fix is to reset the view explicitly in the null branch: setImageDrawable(null) for the image view and setText("") for the name.

I am not moving the reset ahead of the conditions, because clearing first and then loading would make every bind with a logo blank the image before reloading it, for no gain. An else branch clears only when needed. A possible remaining issue is a Glide request still in flight from the earlier bind, which could still land on the reused view. Whether GlideImageLoader ties requests to the view, so that Glide cancels them, needs a look. I'm leaving the datetime check alone here. A test should bind one holder to a full entry and then to an entry with a null logo and nickname, and assert that the image drawable is null and the name text is empty.